Preference keys and API names are written as raw string literals wherever they are used. The subtitle language key appears in several places in the player code, and the token and sign-in keys appear in the home and settings screens. One mistyped copy would quietly read or write a different preference. Every use of a given key should name it from one shared place, with no change in stored behaviour.

In the player code, the literal "subtitleLanguage" is repeated three times. The track-change listener reads it to compare against the selected caption language. It writes the new choice back when a non-empty selection differs from what is saved, or when disableAll is true. When the media source is built, it reads the key again to pick the default caption track. All three must name exactly the same key. If one drifts, the saved choice stops being used for later videos, and nothing fails loudly. The same pattern applies to "token", "refresh_token", "refresh_date", "user_id" and "sign_in_date" across the home and settings screens, to the endpoint names passed to getApiUrl, and to "application/json".

I am moving these into named constants on Utils and pointing every call site at them. I am not adding per-key helper methods, because Utils.getSettings already takes a key and a default, and saveSettings a key and a value. Constants keep those signatures intact. The constant values must match the current strings exactly, so preferences users already have still load. A test should check that a language saved through the listener is what the caption setup reads back. It should also check that signing out removes the same five keys that sign-in and token refresh write. Any other readers of these literals elsewhere in the project still need a look.